The service that shows incoming push messages builds its notification through a support-library class named `z` and chained single-letter calls such as `a`, `b` and `c`. Nobody can tell what each call sets, and the code may not build against the published support library. Please rewrite it with the documented notification API. The visible result must stay exactly the same.

Right now `FirebaseService` builds a `z.c` from the context and `getPackageName()`, then chains overloaded calls: `a` with a drawable id, with a `CharSequence` title (cast so the overload resolves), with a bitmap, with the pending intent and with `true`, plus `b` with the message and with `1`. It finishes with `builder.a()`. From the argument types I read these as small icon, content title, large icon, content text, content intent, priority and auto-cancel, and the final call as building the notification. The names are unclear, and every change to this code means guessing which overload runs. I plan to switch to `NotificationCompat.Builder` and its named setters, and to call `build()`. I could instead just add comments to the letter calls, but that would leave the import tied to a class name no one can trust.

The bare `1` passed to priority needs care. I replace it with `NotificationCompat.PRIORITY_HIGH`, which has the value 1, so the behaviour does not change. I can drop the `CharSequence` cast, because `setContentTitle` has only one signature. The channel creation behind the `Build` check and the `notify(id, …)` call stay as they are. The two-argument builder constructor only exists in newer support libraries, so the dependency version in the build files probably needs a check. A test should post a message and check the notification's title, text, icons, tap intent, high priority and that it closes when tapped.